The settings/content screen still refers to the old store, sync-manager and click-handler classes, which are being folded into the single Atlas store, the Gist sync object and the shared change-listener actions. The rest of the app is moving to those, so this screen will stop building once the old classes are gone. It should read identities, sync status, error text, sync config and last-sync time from the consolidated sources, and keep its clear, sync-now and add buttons. Nothing visible should change: same icons, tints, headline text, provider label and time suffix.

Right now `ContentLambda` pulls its data from three older places. The identity-kind loop reads `Store.state().identities` through `Store.INSTANCE`. The sync card asks `SyncManager.status()` for the status string and reads `SyncManager.errorMessage`, `SyncManager.config` and `SyncManager.lastSync`. The three remembered click handlers for "清除示例", "立即同步" and the add button are each built as `new ClickAction(n)` with tags 11, 12 and 13. Each one is created only when `composer.H()` returns the empty marker, and then stored with `composer.d0`.

The need comes from the consolidation going on around this file. `MainActivity` already installs `new ChangeListener(17)` on `AtlasStore.changeListener` and reads `AtlasStore.getData()`. `AccountScreens` now reaches for `ChangeListener` and `AtlasStore`/`GistSync`. `IdentityListItem` and `AccountUiKt` are switching from `AccountStore` and `Store` to `AtlasStore`. If this screen keeps pointing at `Store`, `SyncManager` and `ClickAction`, it holds those classes alive or breaks the build once they are dropped.

I'm going to swap the references straight across, not add forwarding aliases on the old classes. A shim would keep two names for the same state and invite drift, and the neighbouring files are already doing direct substitution. The mapping is `Store.state()` to `AtlasStore.getData()`, `SyncManager.status()` to `GistSync.getStatus()`, `errorMessage` to `GistSync.errorFlow`, `config` to `GistSync.syncConf`, `lastSync` to `GistSync.lastSyncTime`, and `ClickAction(n)` to `ChangeListener(n)`. The imports change to match, and the comment on the clear handler should name the new class.

The parts I have to check are semantic, not syntactic. `ChangeListener` dispatches on an integer tag, so kinds 11, 12 and 13 must do in that class what they did in `ClickAction`: clear the demo data, start a sync, and open the add flow. If the tag numbering differs, the buttons would quietly do the wrong thing, so I need to read its switch before relying on the same numbers. `errorFlow.getValue()` is still cast to `String`, so its value type has to be a string or null. `lastSyncTime` must still be the `O.c0_2` holder whose double value is read as epoch milliseconds, with the suffix shown only when it is above 0. `syncConf` can be null, and then the provider falls back to "github", as before. The status strings "error" and "syncing" must match exactly what `GistSync` publishes. Anything else falls into the done-icon, accent-tint, "已开启加密同步" branch.

The identity loop keeps its guard: when the identities list is non-null and empty it continues to the next kind. That depends on `AtlasStore.getData().identities` having the same list semantics as the old state object, which probably holds, given that `IdentityListItem` reads `.accounts` the same way. The `GistSync gistSync = GistSync.INSTANCE` local mirrors the old unused `syncManager` local. It is harmless, but it forces class initialisation in the same spot as before.

A test should render the sync card for each of "error", "syncing" and another status. It should check the icon and tint choice, the headline (including the error text coming from `errorFlow`), the dimmed tint while syncing, and the "Gitee" versus "GitHub" label for a config with provider exactly "gitee", another value, or no config. It should also cover the time suffix for a positive `lastSyncTime` against 0. Finally, it should click each of the three buttons and assert that the matching `ChangeListener` action runs, and that the handler instance stays the same across recompositions.